Our bottom sheets still run on the in-house app.tmoney.ui.BottomSheetState. The rest of the UI is moving to Material 3, so sheet state should come from the standard androidx.compose.material3.SheetState. Today, lambdas and sheet components that capture or pass sheet state (the terms dialog, the rescan sheet, the position-type rule sheet, PayPal withdrawal, map filter, the dismissable dialog) are all typed to the in-house class. They cannot take a Material 3 sheet state. We want every place that holds or casts sheet state to use the Material 3 type, with no change in behavior.

In this file, ComposeLambda's branches pull sheet state out of captured fields and cast it to the in-house BottomSheetState. One branch is the terms dialog path, which takes capturedD next to a CoroutineScope. Another is the $this$BottomSheet column, which takes capturedC with onRescan and onDismiss callbacks. The third is the branch that reads parent.positionType and takes capturedC with the ruleItems state. Once the code that creates these sheets hands over a material3 SheetState, these casts would throw ClassCastException at runtime. The compiler would not flag them, because the fields are typed as Object.

So the fix has to reach every cast site and every signature together, not just the producers. Here that means swapping the import and the three casts. I keep the local name bottomSheetState so the surrounding logic stays as it is. Adding an adapter class around the old state would keep two sheet-state types alive, and the point is to drop the in-house one. The other places that need the same swap are ScreenActionLambda, ActionLambda kind 10, PaypalWithdrawalSheet's field and constructor, ScreenLayoutLambda with CardOptionComponents.dismissableDialog, MapFilterNavigation, and ComposeDispatcher. The dispatcher's comment says that cases 3, 24 and 25 all take a sheet state in data1, so each of those cases needs checking too.

One edge case is that code calls isVisible() and then hides the sheet inside a coroutine. SheetState offers isVisible and a suspending hide, but I still need to confirm that the methods the callers use exist with the same meaning. A test should open and dismiss each sheet: the terms dialog, the rescan sheet, and the top-up confirm flow where the callback runs after hide. It should pin down that there are no cast failures and that the callback still fires.